The output-format selection callback still casts to and accepts the old uiState.OutputFormatOptions type. The settings view model and menu state now work with recording.settings.OutputFormat, so a picked format no longer lines up with what the view model expects. The callback needs to forward the new type.

Right now OutputFormatSelected.invoke casts its argument to OutputFormatOptions and hands it to selectOutputFormat. That method null-checks it and calls onOutputFormatSelected on the SettingsViewModel receiver. Elsewhere, OutputFormatMenuState now holds an OutputFormat, with Mpeg4 as its default. The settings screen imports OutputFormat from recording.settings as well. So this callback is probably the remaining place still tied to the old type. I'm moving the import, the cast in invoke and the parameter of selectOutputFormat over to OutputFormat. Nothing else in the class needs to change. invoke should still throw ClassCastException for anything that isn't the expected type, as the class comment says, and the not-null check stays.

I still need to check that onOutputFormatSelected on SettingsViewModel really takes OutputFormat, and that no other caller passes OutputFormatOptions. A test should pin two things. Invoking with OutputFormat.Mpeg4.INSTANCE (or DefaultFormat.INSTANCE) should reach the view model unchanged and return Unit. Invoking with some other object should throw ClassCastException.